Calling getEffective() on a table cell's format throws InvalidOperationException today, so nobody can read a cell's resolved fill and borders. The resolved values also cannot be written back into a table's or a cell's own formats. Reading should work, and writing back should be possible too. A write-back should report a change only when the value really differs, so the cell is not marked modified for nothing.

The table-format effective base already knows how to compare all nine parts (equalsData), how to copy them (mergeFrom), and how to resolve styled colours. It cannot push its values into a real format. CellFormatImpl.getEffective() still throws "Impl classes don't need GetEffective() method.", so it has to return CellFormatEffective.create(this) instead. Once it does, CellFormatEffective's applyFormat needs per-part helpers that compare before writing, so its |= chain yields true only for real changes. I'm putting those helpers in the base class as final methods. For a fill, applyFillStyle compares the target's getEffective() using equalsFillFormat and calls setEffective only on a difference. For a border, applyBorderStyle compares LineFormatImpl.getEffectiveLine() using equalsEffective and calls setFromEffectiveData only on a difference. Both cast the target to the concrete FillFormat or LineFormatImpl, so they assume the formats come from the library itself.

The base applyTo handles only an ITableFormat target, where it writes the fill and returns false for anything else; CellFormatEffective probably overrides it for a cell's fill and borders. I also need isEqualTo and mergeFromData as thin wrappers over equalsData and mergeFrom. That lets callers holding only a BaseEffectiveData use mergeFromData, accepting an unchecked cast. Tests should check three things. Applying equal data returns false and leaves the format alone. Differing data returns true and the target then reads back equal. A cell's getEffective() no longer throws.